Users can choose interest tabs, but they cannot pick welfare labels such as "双休" (two-day weekend) to narrow the job feed. There should be a screen for editing these labels and saving the choices. After saving, the home feed should show only jobs that match the chosen welfare, so users stop seeing irrelevant postings.

Today the test saves interest tabs through InterestTabActivity and then checks that AppHomeActivity shows the chosen tabs and their jobs, for example "物流", "深圳" and "深圳-福田区". Nothing lets the user choose welfare labels, so the feed is never filtered by them. I am adding a LabelEditActivity in the interesttab view package. It loads the available labels, lets the user toggle one by tapping its text, and saves through a button with the id bt_label_edit_save. Saving finishes the activity. I do this as its own activity rather than folding it into the tab screen because labels are a different kind of filter from the tab selection.

Other code has to change as well. The label list needs to be fetched, the selection has to be persisted, and the home feed request probably needs to include the chosen labels. The test extends the existing flow. It waits for "双休" to appear, taps it, saves, waits for the activity to finish, and then builds a new home activity. There it expects "调度专员" to be present and "生产操作工" to be gone, which shows the welfare label actually narrows the feed.